Location and audio permission requests are written several different ways across screens. Some use callback/rationale/permissions/request, some use setRejectMessage or message/permission, and checks use hasPermissions. These are all aliases for the same few operations, so the permission wrapper carries redundant names and the call sites read inconsistently. We want one vocabulary used everywhere, so the wrapper can shrink to a single spelling per operation.

In this activity, requestLocationPermission builds its request through PermissionRequest's alias methods callback, rationale, permissions and request. The location guard calls PermissionUtils.hasPermissions. In the wrapper, each alias only forwards: callback to setCallback, rationale to setDeniedMessage, permissions to setPermissions, request to check, and hasPermissions to isGranted. So behaviour is already identical. The doc comment on rationale notes that no separate rationale is shown; the text is just the denied message. I am settling on the setX/check/isGranted names because they are the ones the underlying builder and TedPermissionBase already use. Keeping the short aliases instead would leave two names for everything.

Here that means switching to setCallback, setDeniedMessage, setPermissions and check, and to isGranted in the guard. The permission list, the REJECT_LOC_PERM message and the non-cancelable explanation dialog stay as they are. Dropping the aliases means every other caller has to move too. That includes CreatedRouteActivity's setRejectMessage and request, and VoiceCommandTour, whose imports also move from permissions to permission. Any remaining callers still need a search before the build passes. No behaviour change is expected, so a compile check plus one manual run of the permission flow should be enough.